The support chat setup no longer matches the chat config it has to build: the factory fills fields the config no longer has, and the chat presenter calls the factory with argument names it does not accept. Support chat should build and open again with the same user, car, department and country data.

Right now createChatConfig builds DaldarioChatConfig with userData, nickname, chatUrl, endPoint and authEnable, and takes an isEnabled flag. The config now expects tags as a map of strings, subject, chatSocketBaseUrl, channel and isResumingSession. So I rename the flag to isResumingSession and pass it straight through. I keep the same values: "Support chat" as the subject, the same cometd base URL and the same android-support channel. For tags I convert the collected map with mapValues and toString rather than change how the map is assembled. If a value can be null, it probably becomes the text "null", and that is worth checking. ChatPresenter's three call sites also use old names (customer, car, isAnonymous, environment, newDomain, serviceData), so they have to switch to user, carData, isResumingSession, departmentCode, country and customerData.

One call site feeds customer.anonymous into isResumingSession. That mapping needs a look, not a blind rename. A test should build a config and check the string tags, the subject, the channel, the base URL, and that isResumingSession comes through unchanged for both true and false.